The preference helpers and several intent, toast and database calls pass bare numbers to Android APIs: 0 and 4 as SharedPreferences modes, 268435456 and 411041792 as intent flags, 1 as a toast duration, 16908332 as a menu item id, 5 as a conflict strategy. Raw action and extra strings appear too. Readers must decode each value, and comments exist only to explain them. These should read as the platform's own named values. Nothing the app stores or does should change: the same preference files, keys and defaults, the same sharing behaviour, the same activity launches.

Today almost every getter and setter in Utils opens its own preference file with getSharedPreferences(name, 0). Examples are incomingenable, outgoing, installation, vibration, Theme, ISFIRSTTIME and the rest. The device-admin pair opens "device_admin_lock" with 4, and a comment is there only to say that 4 means MODE_MULTI_PROCESS. shareOnWhatsApp builds its intent from the string "android.intent.action.SEND". It sets flags to 268435456, which a two-line comment explains is FLAG_ACTIVITY_NEW_TASK. It puts the text under "android.intent.extra.TEXT" and shows its failure toast with a duration of 1. The doc comment on set_locale2 also speaks of "mode 0 (MODE_PRIVATE)". That wording only exists because the code uses the number.

The need is purely about readability and keeping code correct. None of these literals is wrong: 0 is MODE_PRIVATE and 4 is MODE_MULTI_PROCESS. 268435456 is 0x10000000, which is NEW_TASK. Toast duration 1 is LENGTH_LONG. Because they are numbers, a reader can't tell a mode from a default value. Keeping the two sides of a pair on the same mode depends on comments rather than on names. So I want to swap each literal for the framework constant with the same value, and shorten the comments that only translated numbers.

I'm choosing the SDK's own constants over adding local ones or a shared helper for opening preferences. The getters and setters already repeat the same shape dozens of times. A helper would be a bigger restructure with more risk, and it isn't what's being asked for. Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG are compile-time constants with exactly the old values. The generated behaviour should be identical. The comment that explains why NEW_TASK is needed (starting from a non-Activity context) still carries real meaning, so I keep a short form of it.

Outside Utils the same pattern shows up, and I'll fix it in the same pass. DataBaseHandler's stealth flag opens its file with 0, and its doc comment mentions "mode 0". SettingPage launches PasswordActivity in two places with flags 411041792. That is 0x18800000, which I should split into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I need to check that sum carefully so no bit is dropped. PassRecoveryFragment compares the item id to 16908332, which is android.R.id.home. AllEmailAccessHelper inserts with conflict algorithm 5, which is SQLiteDatabase.CONFLICT_REPLACE.

The edge cases are about not changing anything by accident. File names, keys and default values must stay exactly as they are. That covers the true defaults, the false ones, count's 1, Pinpagecountads' 3 and Theme's "4". A mistyped file name would quietly orphan users' stored settings. Each pair that uses MODE_MULTI_PROCESS must keep it on both sides, set_locale2/get_locale2 and the device-admin pair alike. MODE_MULTI_PROCESS is deprecated, so the named form will probably bring a deprecation warning the number hid. That is acceptable, and changing the mode itself is outside this work. User-visible strings such as the share text and the toast message stay as they are.

A test should pin down that behaviour is unchanged. Each preference setter followed by its getter should round-trip, and each getter should return its documented default when nothing is stored. The intent from shareOnWhatsApp should have action ACTION_SEND, package com.whatsapp, type text/plain, exactly FLAG_ACTIVITY_NEW_TASK, and EXTRA_TEXT ending in "&feature=search_result". SettingPage's launch intent should carry flags equal to 411041792, which checks the OR of the three named flags.